Each settings fragment gives its log tag a numbered name: TAG7 in the language screen, TAG5 in open-source, TAG4 in power-off, and TAG2 and TAG6 elsewhere. Many click handlers also copy the companion object and the tag into local variables (TAG72, TAG76 and so on) that add nothing. The code is hard to read, and it is easy to pick up another fragment's tag by mistake. Every fragment's log tag should have one plain, consistent name, and the call sites should use it directly without the throwaway locals. Logging output must stay exactly the same.

Right now LanguageFragment declares `public static final String TAG7 = LanguageFragment.class.getSimpleName()`. Nearly every log call in it follows the same pattern. It assigns `LanguageFragment.companion` to an unused local `companion`, copies `TAG7` into a local with a numbered suffix (TAG72 to TAG76, and sometimes a plain TAG7 that shadows the field), and then passes that local to `LogSwitch.i`. The language-selection branch does this once per radio button. The fetch-data callback block declares both `TAG7` and `TAG76` but uses only `TAG76`, including in the later "getAutoLocaleLanguage", "auto language set" and "#### set PREF_KEY_LANGUAGE_STATE" messages.

None of these locals does anything. The companion local is never read, and the tag locals are just aliases for a static final field. The numbered suffixes are not needed to keep locals declared in sibling scopes distinct, since the `companion` locals reuse one name across the sibling branches. They look like meaningful variants when they are not. The number on the field itself (TAG7) carries no meaning either, and every other fragment has a different number for the same concept.

My plan is to rename the field to `TAG` and reference it directly. Inside LanguageFragment that means the bare `TAG`, or `LanguageFragment.TAG` in the anonymous back-button listener, where it reads clearly either way. I also want to delete every dead `companion` and tag local. One option would be a shared base-class constant or a lookup helper. I'm not doing that: each class's tag is its own simple name, so a per-class `TAG` is the idiomatic form and keeps the log output byte-for-byte the same. The value expression `getSimpleName()` does not change, so the tag strings that reach `LogSwitch` and `OrdinalHelper.appendAndLog` stay identical.

Renaming a public static field breaks its external readers, so those must change at the same time. OpenSourceFragment's back button logs with `LanguageFragment.TAG7` and must switch to `LanguageFragment.TAG`. That fragment also has its own `TAG5`, which becomes `TAG`. LanguageObserver reads `LanguageFragment.TAG7` into a local it uses three times. A local is reasonable there, but I'll call it `tag` instead of reusing the old field name. The same cleanup applies to PowerOffFragment (`TAG4`), MainFragment (`TAG2`, used by DisconnectCancelListener and DisconnectConfirmListener) and ZenvoTiaMainSettingFragment (`TAG6`, used by ResetClickListener). Other fragments and listeners probably reference these fields too, so I'll search the whole project for `TAG` followed by digits before I finish.

There are a few edge cases. Inside LanguageFragment a bare `TAG` must resolve to this class's field and not to a same-named field inherited from a superclass. I should check whether any base class now declares a `TAG`. If one does, the class's own field still hides it, but explicit qualification is clearer. Removing the `companion` locals does not alter initialization, because `companion` is already initialized in the static block along with the tag. Nothing in the control flow changes: the radio branches still set KO, EN, JA, ZH or auto, and the editor still stores `selectedIndex`.

There's no behavior to test beyond compiling. If anything, a test should check that each fragment's `TAG` equals its simple class name, so that the renamed fields keep producing the same log tags as before.